Paging a syntax search over a virtual repository returns wrong results. A search limited to files across a virtual repo's members gives a correct first page, but when the client sends back the returned state to get the next page, the search starts again from the first member instead of carrying on where it stopped. Earlier members' hits come back again or the page goes wrong. Continuing a virtual-repo search with its state should return exactly the remaining items, so that all the pages together cover every match exactly once.

The virtual-repo search builds a list of every member key, with remote members as their "-cache" keys. It loops over that list, copies the query onto each member, and runs the folder and file stages until the shared `limit` is filled. The incoming `stateCopy` carries only a type and a node id. The loop ignores it when choosing where to start, so a continuation walks every member from the top again. A state taken in a later member is also applied to earlier members where it makes no sense. That is the cause of the broken second page.

I don't want to widen the state format, because clients already echo it back as-is. The state's node id already points to a row, so I can look up its repo in `nodes_view` and skip members until that key comes up. After that I clear the marker so the later members run as usual. A REPO-type state, or no state at all, means we never started a member, so nothing is skipped. If the lookup finds no row, the key is null and nothing is skipped either, which is probably acceptable. Separately, after the folder stage fills the page, the file stage can still run within the same member, so I guard it with `items.size() < limit` as well.

A test should put more files than one page can hold into two members of a virtual repo, for example a local and a remote cache. It should search with a FILE filter and a limit smaller than the total, then continue with the returned state. The second page must hold exactly the remainder and end in STOP, and the two pages' paths together must count every file once.